When a JSON REST call made through the CXF client fails, the caller gets a generic web application exception. The JSON error body that the server wrote for the failure is not what the exception carries. The JSON clients want to parse that error body and turn it back into the service's own fault, and they can't while the body is lost. Client-side failures should expose the server's JSON error text as the exception message.

Today ExtendedJsonProvider only extends JacksonJsonProvider and registers the Calendar serializer and deserializer on the default mapper. On the client, nothing maps an error response to an exception, so CXF falls back to its default handling. That exception does not carry the body as its message, so the JSON error written by ThrowableToJsonMapper never reaches the code that wants to rebuild the fault. I could add a separate mapper class, but this provider is already registered with the JSON clients. Making it also implement ResponseExceptionMapper<WebApplicationException> keeps the registration to one object. Its fromResponse reads the entity as a String and wraps it in a WebApplicationException together with the response. I also declare MessageBodyReader<Object> and MessageBodyWriter<Object> explicitly. The class now implements a third generic interface, and I want CXF's provider type detection to keep treating it as the JSON reader and writer. This probably needs checking against how CXF resolves provider generics.

Edge cases: an error response with an empty body gives an empty message, and whatever parses the message has to tolerate that. Reading the entity consumes the stream, so no one can read the body a second time. The JSON clients must parse getMessage(). In ServiceEndpoint I am also tidying the job dispatch and adding the cause to the "no fault for" message. A test should trigger a service fault over JSON and assert that the client exception's message equals the server's JSON error. It should also check that normal Calendar round-trips still work.